The about-page test checks the privacy page but never opens the terms row. Nothing confirms that tapping the terms entry opens a page, that the page passes the usual checks, or that its title matches the row's label. A wrong or missing title could go unnoticed.

Right now AboutPagesTest presses the privacy row. It builds the started AboutWebViewActivity, asserts that the title_tv text equals R.string.text_privacy, presses back and checks that the page is finishing. Then it moves on to contest_contact. The terms row is never tapped, so its wiring and title go untested. I want to follow the same pattern. I press about.findViewById(R.id.terms), take the next started activity from the application shadow, build an AboutWebViewActivity from that intent with setup, and run Finger.check on it.

For the title, I'd rather compare it against the row's own displayed text than hard-code a string resource. That way the test states the real promise, that the page is titled as its row, and doesn't depend on which string id the terms row uses. The contest_contact check that follows reads getNextStartedActivity and expects null when no mail app is present. I consume the terms intent before it, so that assertion still sees no leftover activity.